The job tests press buttons in ways no user could. Some call performClick directly on a view. Others use a local click helper. Both fire a view's listener even when it is hidden, has no size, or is an adapter view that was never attached to the screen. That lets a test pass on a screen a real user could not operate. Every tap in the KYC flow, and across the job tests, should go through one shared way of tapping that first checks the view can actually be reached, as a person would.

Today the KYC job test presses its controls with the `click` helper it inherits from `PayJobs`: `sendOtpBtn` and `submitBtn` on the Aadhaar and PAN screens. It presses the confirmation dialog's `positiveBtn` with a bare `performClick`. Neither path proves the button is on screen, so a layout bug that hides or collapses a button would go unnoticed. The other job tests have the same habit. `SecurityJobTest` even hand-rolls the check in `tapRow` (`isShown`, width and height above zero) before calling `performClick`. That is the condition every tap should meet, not just settings rows.

I am moving all taps onto a shared `Jobs.tap`, in two forms: one takes an activity and id, one takes a view. `Jobs.reach` probably carries the shown-and-sized assertion, so `tapRow` shrinks to calling it. I am not keeping `click` in `PayJobs` and strengthening it there, because many tests do not extend `PayJobs`. The registration, forgot-password, start and security tests call `Jobs` statically, so one helper there covers everyone. Whether `click` can then be dropped from `PayJobs` still needs a look. Adapter rows need care. Views made with `getAdapter().getView(0, null, list)` are detached and would fail a reachability check. The help and notification tests therefore idle the main looper first so the list lays out, and then tap `getChildAt(0)`. The grid in the services test switches to `getChildAt(0)` as well.

In this file the behaviour under test does not change. The valid flow still reaches `ActivityLiveFaceDetaction` with both KYC flags set to "1". The invalid Aadhaar and PAN numbers still show their error views, with no dialog and `panKyc` left at "0". The tests should now also fail if any pressed button is not visibly laid out.